ADatePicker builds its background colour and its English locale by hand: a Color from three 255 channel values and a Locale from the string "en". The code should use the standard named constants for the same values, so it is easier to read and free of needless object creation. Behaviour must not change.

Right now initComponents sets the panel background with new Color(255, 255, 255). jLabel1MouseClicked builds new Locale("en") on every click before it hands that locale to the DatePicker it creates for jTextField1. Both are the same values as Color.WHITE and Locale.ENGLISH. Spelling them out by hand makes the reader check what the numbers or the string mean. The Locale(String) constructor is also deprecated in newer JDKs. Switching to the constants gives the same colour and the same language tag, so the painted panel and the date parsing and formatting in DatePicker should stay the same.

I keep the other lines as they are, including the per-click creation of the picker and the parseDate/setSelectedDate sequence, since only the two literals need tidying. Color.WHITE is a shared immutable instance, so nothing downstream can mutate it. A test only needs to confirm that the panel background equals white and that the picker still parses an English date string the same way.